The worker's error handling shows its file-not-found notification text by passing a raw integer resource ID to getString. Such literal IDs are fragile. They can silently point at the wrong string, or at nothing, whenever resources are added or reordered. The message should be looked up through a named string resource so it always resolves to the intended text.

In CalrevioWorker, both the network and the nearby failure paths check whether the exception is a FileNotFoundException. If it is, they build the error message with App.context!!.getString(2131951945) and hand it to notifier.showErrorNotification. That number is a hard-coded resource ID. Generated IDs are not stable across builds, so the message can drift to an unrelated string. It also gives a reader no clue which text is meant. The same pattern of literal IDs appears in several other places, such as fonts, drawables and toasts, so the cleanup is probably broader than this one file.

The fix is to reference R.string.print_error_file_not_found and import com.velbetec.calrevio.R. I keep the call shape and the surrounding branching exactly as they are. Only the lookup key changes, and the retry-notification branches stay untouched. A test should run each error path with a FileNotFoundException and assert that the notification text equals the resolved print_error_file_not_found string. That confirms the resource exists and is the one used.